The balance exercises screen task, along with the snap-fling helpers, refers to the pager state through an unclear type name, `a1_2`. Maintainers can't tell what the captured object is or what `.i()` is called on. The pager state should appear under its real Compose name, `PagerState`, so the code reads clearly.

`BalanceExercisesScreenTask.invoke` switches on `selector`. Cases 0 and 1 treat `captured` as a `Function0`, and the default case casts it to `a1_2` and returns `i()`. The comment above the switch names the same type. The snap code (`SnapFlingState`, `SnapUtils`) uses `a1_2` too, and `SnapUtils` reads orientation and reverse layout through opaque calls, `k().c()` and `k().f()`. It is the same pager state object everywhere, so I'll switch the import and cast to `androidx.compose.foundation.pager.PagerState` and fix the comment to match. I'll leave `.i()` alone, because I don't yet know which `PagerState` member it maps to, and renaming it in the wrong place could change what the task returns.

The other users have to move together, or the types won't line up when the task is handed the same object the snap code holds. That means the field and constructor in `SnapFlingState`, and `SnapUtils`, which should now use `getLayoutInfo().getOrientation()` and `getReverseLayout()`. The remaining callers still need a look. A test should check that a non-0/1 selector with a `PagerState` returns the same value as before, and that a wrongly typed `captured` still throws a `ClassCastException`.